The whole-house supervision binding still refers to views by the old field names estimatedLiveTimeLayout, houseTypeLayout, locationLayout and indicatorLayout. The base binding class names these fields differently now, so this binding no longer lines up with the fields it is meant to drive. Point it at the current fields so the screen compiles and its click handling, tag clearing and photo indicator keep working as before.

Today WholeHouseSupervisionBinding2 clears the tags on the four layouts and wires onclick onto three of them (all but indicatorLayout) when the 0x48 bits are dirty. Under the 0x64 bits it fills indicatorLayout with one image child per pager item through ViewBindingAdapters.addImageChildView and hands the list to photoPager. The field names are set by the superclass WholeHouseSupervisionBinding. Other bindings in this batch are having their fields renamed the same way, so this class probably refers to names that no longer exist.

The fix is a plain rename with no change in behaviour. estimatedLiveTimeLayout becomes timeLayout, houseTypeLayout becomes roomLayout, locationLayout becomes addressLayout and indicatorLayout becomes optionsLayout. The dirty masks, the shared onclick, and the way the indicator count and pager data are set together all stay as they are. I keep the same pairing order, so each click target stays the same view.

The mapping between old and new names is not obvious from the names alone. optionsLayout for a row of indicator dots is the least clear, so I still need to check the layout file and the superclass constructor order to confirm each field sits on the same bindings index. Any activity that touches these fields directly has to be updated as well.

A test should check two things. The three layouts should forward clicks to the set listener. The indicator should have exactly as many children as the image list, and zero when the list is null.